The league popup and filter adapters hold league choices in `PredictionCard`, a model named for something else. In the filter, name and count are even read through `getImageUrl` and `getLinkUrl`. League selection should use a model named for leagues, so the code reads honestly.

Right now `FootballLeaguePopupAdapter` extends `BaseListAdapter<PredictionCard>`. Each row reads `isSelected` for the text and icon state, and `isHasTag` for whether the icon shows. The filter adapter is worse. It reads `getImageUrl` as the league name, `getLinkUrl` as the count, and `isHighlighted` as the checked state. The activity and the filter fragment fill these lists by building `PredictionCard` objects. So the cause is that an unrelated card model was reused as a league holder. I want a dedicated `LeagueOption` type with fields named for what they hold: id, name, selected, hasTag, checked, league name and match count. Adding more misused setters to `PredictionCard` would keep the confusion going.

In this adapter, only the import, the generic type, the constructor parameter and the item local change. The selected/hasTag logic stays the same, so a selected item can still hide its icon. The same type change has to reach the filter adapter, `FootballLeagueActivity` and `FootballLeagueFilterFragment`, including its select-all and clear loops. Other users of `PredictionCard` still need a look. A test should pin down that a selected item without a tag keeps its icon hidden. It should also check that the filter text is the plain name for type "3" and "name(count)" otherwise.